If the user closes the sign-in panel in the reader within half a second of opening it, the delayed banner ad still gets created afterwards for a panel that is already closed. Closing the panel should stop that pending ad from loading.

In the SignIn constructor, an anonymous CountDownTimer (500 ms total, 100 ms tick) starts so the banner ad is built only once bannerContainer has a width. Nothing keeps a reference to that timer. The close button's click listener calls adBanner.stopLoadAd() when adBanner is non-null, but if the user taps close before the timer finishes, adBanner probably does not exist yet. The timer then fires later anyway and creates and loads an ad on a dismissed view, wasting work and possibly leaking the view.

The smallest fix is to keep the timer in a field, adTimer, and cancel it in the close handler before the existing adBanner check. CountDownTimer.cancel() is harmless if the timer has already finished, and a null check covers the field not yet being set. I could post to the container or use a layout listener instead, but that is a bigger change than needed here. A test should close the panel before 500 ms and confirm no banner is ever created. Closing after the banner exists should still stop loading as it does now.